The accent colors for paused, running and time-up states are written as opaque negative decimal integers, and the API-level checks compare against bare numbers like 33, 26 and 36. Nobody reviewing the file can tell which color or Android release is meant without converting by hand. I want the same colors and the same version gates written so their meaning is readable at a glance. Behaviour must not change.

Right now COLOR_PAUSED, COLOR_RUNNING and COLOR_TIME_UP are signed decimal ints. They are what setColor and the progress segment receive, and build() picks one by state. The permission check in the support query gates on SDK_INT >= 33. The channel-importance check gates on >= 26, and build() switches to the ProgressStyle Live Update path at >= 36. All of it works. The problem is only legibility: a negative decimal hides the ARGB channels, and a bare API number hides which release it means.

I'll write each color as a 0xFF… hex literal with .toInt(). That form shows the full-alpha ARGB value and is still a compile-time const. I checked each hex value against its decimal, and they come out to the same ints: 0xFF8A918E is -7695986, 0xFF3FA27F is -12606849, and 0xFFE59A1F is -1730017. So the rendered colors stay exactly the same. I'm not moving them into color resources. These are consts inside an object with no Context handy, and resources would add lookups for no gain. For the gates I'll use Build.VERSION_CODES.TIRAMISU, O and BAKLAVA, which are 33, 26 and 36, so every comparison keeps its bound and its >= operator.

The one thing to confirm is that the module's compileSdk is new enough to expose BAKLAVA. If it isn't, that reference won't compile. That still needs a look. I don't need a new test. Existing tests that cover color selection or the per-version branches should pass unchanged. A small assertion that each color constant equals its former decimal value would pin the equivalence down.